Group member storage misbehaves when the phone's language is set to a locale that writes numbers with non‑Latin digits, such as Arabic or Persian. Member inserts, the "already a member" check, member counts and member id lookups can all fail or come back empty for those users. Members may then be missing, or added twice, and group screens show wrong data. The group member table should behave the same whatever the device language is. The numeric values written into its SQL must always be plain ASCII digits that SQLite can read.

Every method in GroupMemberTable that touches the database builds its SQL with String.format(Locale.getDefault(), ...). Table and column names go in through %s. The group id is bound as a ? parameter. The user id, the enter timestamp and the self id from YueyunClient.getSelfId() are formatted straight into the statement with %d. That pattern appears in the two insert paths, the select in the transaction runner, queryMemberCount, queryUserIdsInGroup, the query that excludes the current user, hasGroupMember and exist.

The fault is the locale. Java's Formatter uses the given locale's zero digit when it renders %d. Under a default locale like Arabic or Persian, an id such as 123 can come out as Arabic‑Indic digits. SQLite then sees a token it cannot read as a number, so the statement either fails or compares against something that never matches. The effect on exist() is the worst: it returns false when it shouldn't, so the insert loops add duplicate rows for members who are already stored. The count and id queries come back as zero or empty. Nothing here is meant for display, so the user's locale has no place in these strings.

A cleaner fix would be to bind every value as a parameter, the way the group id already is. That means rewriting each statement and switching the integer arguments to bound values. For rawQuery the selection args are strings, so I'd have to check how the user id and target user id columns are declared before relying on SQLite's type affinity to compare them correctly. That check still needs doing, and it makes a bigger change than the bug calls for. The smallest change that is plainly correct is to pin the format locale to Locale.US in every one of these calls. The format strings, the argument order and the bound group id all stay as they are. Locale.ROOT would work just as well. I'll use Locale.US because it is the usual choice for machine‑readable output on Android and has ASCII digits with no surprises.

Edge cases. With Locale.US a negative id still renders with an ASCII minus sign. %d adds no grouping separator without the comma flag, so long timestamps such as enterTimestamp come out as one unbroken digit run. The %s arguments are constant names and are not affected by locale. The YLog.d output of the insert statements also changes to ASCII digits, which is fine and easier to read in logs.

Every Locale.getDefault() call in this file has to change, including the multi‑line one in the query that filters out the current user. If I miss one, it keeps the bug alive for that path. Other table classes probably build SQL the same way and deserve a look, but this change covers this table.

For a test, I'd set the default locale to an Arabic or Persian locale and insert a member list for a group. Then I'd check that exist() returns true for those users, that queryMemberCount and hasGroupMember reflect the inserted rows, and that queryUserIdsInGroup returns the right ids. Inserting the same list a second time must not add rows. A smaller unit check can assert that the built SQL string contains only ASCII digits for the id values under such a locale.